Tests for the panorama viewer, saving and the gallery cannot run today, because they need a captured panorama to open, and only the capture test knows how to make one. The capture test keeps the compass setup, surface creation and frame delivery to itself. The test host also does not install a media store, and it keeps the location service it creates hidden. The viewer tests should be able to start from a real capture, create a screen's surfaces, and reach the API server and location service through the shared host. That way each suite does not copy that setup.

Right now Host.start resets singletons, mounts the card, sets up a camera and the media player's info provider, runs the application's onCreate, and builds a LocationService to bind. That service is held in a local variable, so no test can reach it afterwards. The compass is registered inside CaptureTest.setUp: it sets FEATURE_SENSOR_COMPASS, makes a TYPE_ORIENTATION ShadowSensor and adds it to the SensorManager. CaptureTest also has a private open that finds SurfaceViews among the direct children of android.R.id.content and calls surfaceCreated on their fake holder callbacks. Its private frame sends a sensor event and invokes the camera's preview callback.

The viewer tests need all of that just to get a panorama to view. They capture at a few headings, wait for the started activity and then launch ViewPanoActivity with that intent. Copying CaptureTest's helpers would leave two copies of the same fiddly setup. So I am moving them into Host. The compass registration goes into start, so every test has a compass. It has to come after the application is fetched, and I move that lookup up so it happens before the camera and sensor setup. I keep the compass in a static field so that frame can address events to it. start will also call MediaHost.install after app.onCreate, so saving and the gallery have a "media" provider to insert into and query. The location service becomes a public static field, and I add a server() accessor for tests that did not keep what start returned.

For surfaces, I do not copy the direct-children scan. The viewer's layout probably nests its SurfaceView deeper, so createSurfaces walks the whole decor view recursively. It fires surfaceCreated on every SurfaceView it finds and recurses into every ViewGroup. That is a superset of what the old code did for the capture screen. One edge case is that a SurfaceView is itself a View and not a ViewGroup, so the recursion stops there. Another is that walking from the decor view rather than content could also find surfaces outside the content area. That is harmless, since firing callbacks on a surface that no one listens to does nothing.

Host.capture(headings...) launches CaptureActivity, creates its surfaces and clicks the capture toggle on the screen's own copy via wired. It sends one frame per heading at pitch 0, clicks the toggle again, and then idles until the shadow reports a next started activity, which it returns as the viewer intent. camera(activity) reads cameraController.camera through field, as the old private helper presumably did. I should check that CaptureTest's own camera helper either delegates to it or still compiles.

In CaptureTest, the compass setup and the sensor and surface imports go away. open becomes launch plus Host.createSurfaces, and frame delegates to Host.frame. The open(ActivityController) overload disappears, so any caller of that overload needs a look. Because the compass is now in start, the test no longer needs RuntimeEnvironment or the PackageManager imports.

The tests to rely on are the existing capture tests, which should still pass now that the surfaces are found recursively, and the new ViewerTest. ViewerTest pins down that Host.capture(0, 30, 60) yields an intent. With that intent the viewer reaches initialized, it shows the save and upload buttons and the "360 View" format label, and saving ends with the dialog title "Saved". That last step goes through the media store and confirms MediaHost is wired in. MediaHost.install clears images on every start, so rows do not leak between tests.